getSecondaryDriverName in SecondaryDriversTable takes a parameter called tripId, but the value is matched against the secondary driver ID column. That misleads callers into passing trip IDs. The parameter should be named for what the lookup actually expects, a driver ID, with behaviour unchanged.

Right now getSecondaryDriverName(tripId) encrypts its argument and uses it in a rawQuery filtering on COL_SECONDARY_DRIVERID. It then reads COL_SECONDARY_EMAILID from the first matching row, or returns null if no row matches. The comment above the query already says the argument is matched against DRIVERID, so the name tripId contradicts it. I think this is a copy-paste leftover. The fix is to rename the parameter to driverId and use it in the encrypt call. The query, the encryption and the first-row-or-null handling all stay as they are. Renaming the column or the method would be broader than this needs.

This is part of a naming cleanup across the table classes. The neighbouring ones get the same treatment, such as getFriendById's tipId and the affectedColumns counters. Kotlin callers that pass the argument by name (tripId = …) will probably stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. A test only needs to confirm that the email for a stored driver ID still comes back, and that an unknown ID gives null.